The class notes screen drives its pull-to-refresh layout through single-letter calls like a(), b() and i(boolean) whose meaning is unclear. I want them replaced with the layout's readable methods, as on the other list screens, without changing paging behaviour, so the refresh and load-more flow can be followed.

In ClassNotesActivity, onRefresh sets pageIndex to 1, calls fetchActivityConfig, then calls classNotesSR.a() and classNotesSR.i(false). onLoadMore increments pageIndex, fetches, then calls classNotesSR.b(). The response handler calls classNotesSR.i(true) when a page comes back empty. From how they are used, a() ends the refresh, b() ends the load-more, and i(boolean) sets the no-more-data state. I'll switch them to finishRefresh, finishLoadMore and setNoMoreData. These are probably the refresh layout's own public methods, so I won't add a wrapper. The names only need to be confirmed against the library.

This is a rename only. The refresh and load-more indicators are still ended right after the fetch starts, not when the response arrives. That timing deserves its own look, separately. The same mapping applies across the other list activities, including the listener setters and callback names in ExchangeNoteActivity. A check should pin three things: refresh clears the no-more-data state, an empty page sets it, and an empty first page still shows the no-data view.